The login-by-verification-code screen no longer builds against the current shared utility, configuration and dialog APIs. Its toast, keyboard-hiding, dialog-builder and listener calls, its reads of the per-platform login switches, and its lookups of the platform app id or key for third-party login all still use the old forms. The screen should build again and behave as before: the same validation prompts, the same security-notice dialog asking the user to agree to the terms, and QQ, WeChat and Weibo login sending the correct platform code together with that platform's own identifier.

This fragment checks the form and then logs in. submitLogin hides the keyboard. It then checks the mobile number, the image captcha and the SMS code in that order, and shows a string-resource toast and stops at the first empty one. sendAuthCode does the same for phone and image captcha before checking the agreement state. loginWithQq, loginWithWeibo and loginWithWeChat each read an AppConfig switch and ensureAgreed before starting platform authorization. The auth listener then sends type 2, 1 or 4 with the token, openId and a per-platform identifier from Constants. The agreement dialog is a centered CommonDialog titled "安全提示" with a "同意" button. Its onConfirm sets viewModel.submitting to true.

The shared layers under all this have moved on. ToastUtils exposes showToast rather than show. KeyboardUtils hides input through hideSoftInput. The AppConfig login switches are now functions and not properties. The CommonDialog builder uses setDialogTitle and setConfirmText. DialogListener.onConfirm now takes a nullable String. The Constants accessors for the platform identifiers now go by getSecureCacheFirst, getSecureCacheSecond and getSecureCacheThird. Those names are unclear, so I have to get the mapping right. LoginOnAccountFragment, WithdrawActivity and RechargeActivity are being moved over in step, and they agree: Third goes with WeChat (code 2), First with QQ (code 1), and Second with Weibo (code 4). I'll use exactly that pairing here. A swap would still compile, but the server would receive a platform code with the wrong platform's identifier, and login would quietly fail.

I'm doing a straight call-site migration. I'm not adding a local wrapper or adapter that keeps the old names alive. The sibling screens call the new APIs directly, and a shim in one fragment would only add another layer for this screen alone. The changes are mechanical: rename each toast call, add parentheses to the three AppConfig switches, rename the dialog builder methods, and swap in the new Constants getters. The dialog message keeps going through setMessage, which the other screens also use now. The message, title and button text stay as they are.

The listener override is the one place where the change affects types. onConfirm must declare String? to match the interface, and super.onConfirm(dialog) simply passes it through. Nothing in this override dereferences the argument; it only sets submitting to true. So the nullable type adds no new branch here. The private showCancelled and showFailed helpers still ignore their context parameter and use BaseApplication.instance. I'm leaving that as it is and only renaming the toast call inside them.

I'm keeping the control flow unchanged. The checks stay in the same order with the same early returns. The same string resources are used. The platform branches still depend on shareMedia being set before getPlatformInfo, and the enablement-plus-agreement guards still short-circuit the same way. The other files that change alongside this one, and anything else that calls the old ToastUtils, KeyboardUtils, AppConfig or Constants names, probably need the same treatment. I should search the project for leftover references before calling this done.

A test should first confirm that the module compiles. On behaviour, it should check that an empty phone number shows the input_mobile_number prompt before any captcha prompt. It should check that a disabled platform switch starts no authorization. It should also check that confirming the security dialog sets submitting to true. Most importantly, it should assert that completing authorization sends 2 with the WeChat identifier, 1 with the QQ identifier, and 4 with the Weibo identifier.